Implementations of the `loadFail` callback name their two parameters inconsistently: `url`, `msg`/`code`, `info`/`errorCode`, or `errorCode`/`errorMsg`. Some even swap the order. The payment screen also describes its dispatch key as a "url key". All implementations should read as (message, tag) so that readers stop misreading what the second argument is.

In the pay activity, `loadFail(String message, String url)` switches on `url` with cases such as "result", and the doc comment on `loadData` says results are dispatched by "url key". That second argument, though, is the same dispatch key that `loadData` receives as `tag`. Calling it a url suggests it is an endpoint. Across the activities the names are worse: some name the first parameter a code and the second a message, which reads as the reverse of how the values are probably passed.

I'm renaming the parameters only, to `message` and `tag`, and changing the comment to talk about tags. The switch then reads `switch (tag)`. Because this is a pure rename, behavior does not change. "result" failures still schedule the next status check, and other keys such as "pay" start no polling. Each implementing activity needs the same rename, and the interface declaration probably needs checking for consistency too. No new test is needed beyond confirming that the project compiles and the polling behaviour is unchanged.